The registration screen's click listener still reads the verification-code field under an old binding name. The fragment now gets its binding from the viewbinding-delegate library and the generated FragmentRegistrationBinding class, so the old name no longer matches. The resend, alternate-request and verify actions need to clear focus on the right field and read the entered code from it, or the registration flow stops building.

RegistrationClickListener has three cases. Cases 0 and 1 clear focus on the code field, then ask the presenter to act on the stored phoneNumber, and do nothing when it is null. Case 2 clears focus, reads the field's Editable, and passes either its string or null to verifySmsCode. All three reach the field as getBinding().etCode. The fragment is moving to the generated FragmentRegistrationBinding, where, probably based on the layout, the field is etSmsCode. The same move renames inputView to etPhone and tvResendTimer to tvResendCodeTimer, so etCode has no member to resolve to.

The fix is only a rename at the four call sites. The null-text branch, the null phoneNumber guard and the order of operations stay exactly as they are. I could have added an alias accessor on the fragment instead, but the other listeners, such as EditMyAddressClickListener, are renamed directly, so keeping the listeners consistent is better. I still need to check the layout XML to confirm the id really is etSmsCode. A test should confirm that verify passes the typed code, or null for null text, and that focus is cleared.